Several activities in the yoga app use bare magic numbers where the Android framework already has named constants. Examples are the SDK-level checks (23 and 21) around the system UI flags and the mode argument 0 when opening the "yogapref_data" preferences. Readers have to know what these numbers mean. The code should say its intent directly, with no change in behaviour.

In ActivityDietDataBaikal.onCreate, the window flags (layout stable, hide navigation, fullscreen, immersive sticky) are applied only when SDK_INT is below 23 and at least 21. The comment above says this means API 21 and 22. I want the bounds written as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so both comparisons keep the same strictness and the same range. The preferences call passes 0, which is Context.MODE_PRIVATE, so that becomes the named mode. I need to check that Context is imported in this file, because the code might only be using the activity's inherited methods.

I'm only swapping literals for equal constants, and I'm leaving the nested ifs as they are. Merging them is tempting but goes beyond this cleanup. The "x" defaults for extrr_id and the token stay as they are, and so does the comment about them. The same replacement goes into the other activities that open "yogapref_data" or check SDK levels. That includes the TTS action strings, TextToSpeech.ERROR and RecyclerView.NO_POSITION in the exercise screen. There is no logic to test. A build plus a quick check that immersive flags still apply on an API 21 or 22 device is enough.